The camera screen doesn't pick up the draft the post flow's edit session already holds. Instead it asks the old session holder for a fresh draft, so a recovered session isn't recognised as one, and the camera and editor can end up on different drafts. The camera should use the flow's session holder and reuse that session's existing video draft.

Right now CameraFragment fills mWorkspaceDraft in two places when it is null. Both times it calls createDraft with the VIDEO type on the EditSessionHolder from app.post.edit.session.holder, and only when needDraft() and EditSessionHolder.isEnabled() both hold. The comment at the first site says a draft that exists when the fragment is created counts as a recovered session, and that this sets the recover flags used by onCaptureReset and confirmBeforeQuit. But a draft made fresh on every call can't tell us whether one existed before. The post flow's holder in g.s.c.e.d keeps the flow's drafts and hands out the first one matching the given types through getDraft. So I switch the import to that holder and call getDraft with Workspace.Type.VIDEO at both sites. The isEnabled gate stays, and it now asks whether the EditSessionPlugin is available.

getDraft returns null when the session holds no draft of those types, including when it holds only drafts of other types. mWorkspaceDraft then stays null. The code right after each assignment already checks for null, and the camera-status lambda reads the field each time it runs, so a draft that shows up later is still picked up. I still need to check where the flow puts a draft into the holder (through addDraft or setDraft) so that a fresh recording is not left with no draft at all. Tests should cover three cases. With a video draft preloaded in the holder, the fragment must use that same instance and set the recover flags. With no draft, or only non-video drafts, the field must stay null and nothing should break.